On the cargo search results screen, a failed "load more" request makes the next load skip a page. This happens on a network error, on a server error response, and on an empty result. The page counter should stay on the last page that loaded successfully, so retrying asks for the same page again.

Judging by the code around it, mCurrentPage is probably incremented before a load-more request goes out. The request then ends in one of three ways. On httpResponseEror the code restores the progress layout, refreshes the pull status and shows a toast. When the response info reports failure, it only shows a toast with mInfo.getMessage(). When the result list is empty, it shows the empty view only if mCurrentPage == 1. None of these paths undoes the increment, so the next scroll requests a page that was never displayed.

In each failure path I'll step mCurrentPage back by one, but only when it is above 1. Page 1 is the initial or refresh load, and dropping it to 0 would break the next request. The empty-result path already branches on page 1, so the decrement fits into its else branch. A test should fail a page-2 load and then check that the next request asks for page 2. It should also check that a failed page-1 load leaves the counter at 1.